Our view lookups still cast the result of findViewById explicitly, as in (RecyclerView) view.findViewById(R.id.camera_more_list) in CameraPopupWindow.findview. The casts are redundant, now that findViewById infers its return type, and they make lint warn. Drop them here and across the other dialogs and activities, with no change in behaviour.

In CameraPopupWindow.findview, both the box branch and the non-box branch look up camera_more_list with an explicit (RecyclerView) cast. With the generic findViewById, the target type of the assignment already sets the return type. So the cast adds nothing but noise and a redundancy warning. Removing it is purely cosmetic. The runtime check is still there, because the generic return still gets a checked cast where it is assigned. So if the layout ever holds the wrong view type, it fails the same way as before.

I'm keeping this mechanical: only the cast goes, and the logging, adapter setup and PlatFormTypeUtil.isBox() branches stay untouched. The same cleanup applies to CameraSelectTVDialog, MoreCameraSelectDialog, CallActivity, BroadcastMessageActivity, SelectPicPopupWindow, TvErrorMsgDialog, SecondSureDialog and SDKTestDialog. Some casts there, like btnSelect and a few in SDKTestDialog, are left as they are for now. Nothing here needs a new test. A clean compile plus the existing popup and dialog flows still showing their lists is enough.